In requestHuiKuan of MingXiActivity, a local variable is named HuiKuanPlanHttpInterface, the same as its type. This breaks Java naming conventions and makes type and variable hard to tell apart. It should get a lowerCamelCase name, with behaviour unchanged.

Right now requestHuiKuan declares a local anonymous implementation of HuiKuanPlanHttpInterface and names the variable HuiKuanPlanHttpInterface too. It then passes that variable to HttpUtil.post along with the HttpParam that holds the userId. Java compiles this because the local variable shadows the type name in expression position. Still, a reader seeing HttpUtil.post(this, params, HuiKuanPlanHttpInterface) can't tell at a glance whether it refers to a class or an instance, and linters flag it. OutActivity has the same pattern with OutHttpInterface, so I'm fixing both the same way.

The fix is a rename to huiKuanPlanHttpInterface at the declaration and at its one use in the post call. I'm keeping the local variable rather than inlining the anonymous class into the post call. That keeps the diff small and leaves the callbacks readable. No other references exist within the method, so the rename is purely lexical and the request and its callbacks stay the same. A compile check is enough here; behaviour tests shouldn't need changes.